In the profile gift list, cells are recycled, so state from one gift leaks into another. Once a cell has hidden its bottom gradient, it stays hidden when the cell is reused for a gift that shows an amount. The address/site line can also be hidden even though an online product's site name ends up filling it. Each gift cell should show the gradient and the site name correctly, whatever it displayed before.

In ProfileGiftCell, one branch hides both amountTextView and gradientBottomOverlay. The other branch makes only amountTextView visible again, so a recycled cell that once hid the overlay never gets it back. The fix is to set gradientBottomOverlay visible in that same else branch, so both views follow the same condition.

For the address line, the code checks whether addressNametextView's text is empty and sets it GONE before the online-product block runs. That block then writes getOnlineProduct().getSite() into the view. So an online gift with no address gets the site text, but the view stays hidden. I'll move the empty-text check after the site assignment, so the decision uses the final text. Nothing in these lines sets the view back to visible when its text is non-empty. I should look for that elsewhere in the binding, because a recycled hidden cell could otherwise stay hidden.

A test should bind a cell with an online product and no address, and check that the site text is visible. It should also rebind a cell from the hidden-amount case to the visible case and check that the gradient shows.